The credit popup controller casts each `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant and clutter the code. Remove them so the view lookups are easier to read and match the cleanup of raw types and needless captures elsewhere in the app.

Right now `CreditPostPopupController` inflates `R.layout.credit_popup` and then assigns `subjectTextView`, `bodyTextView`, `connectingTextView`, `warningTextView`, `nicknameInput` and `postButton` through explicit casts on `layout.findViewById(...)`. `loadingView` and `formView` already go without a cast. `findViewById` is generic, so the compiler infers the target type from the field, and the casts are probably only noise left over from older API levels. Dropping them does not change behaviour. A mismatched view type still fails with a ClassCastException at the same point, because the compiler still inserts the cast at the call site.

I am not wrapping the lookups in a helper or switching to view binding. That would be more churn than this cleanup calls for. Nothing else in this file needs to change. The other files get matching generic and capture cleanups. There is no logic to test beyond the popup still inflating and the post button still responding to clicks.